In FragmentKesfetAy, the createViews override names its View parameter "base". That reads like a reference to BaseFragment or the adapter's base class, not the inflated layout every view is looked up from. The parameter should get a name that says plainly it is the fragment's root view. This makes the method easier to follow and less open to misreading. Behaviour must not change: the same views are found and configured exactly as today.

Right now createViews(View base) forwards base to super.createViews. It then calls base.findViewById for rv, tabLayout, viewPager, cvLogin, llLoadingBarKesfet, tvLoadingKesfet and mSwipeRefreshLayout. Further down it looks up rv a second time, right after the adapter is built. The class extends BaseFragment and implements BaseAdapter.OnLoad…, so "base" sits next to two unrelated "Base" types. That makes the parameter's role harder to read than it should be. I'm renaming it to rootView, since it is the root of the inflated layout. I'm keeping the signature otherwise identical so the @Override still matches BaseFragment. A parameter name doesn't affect overriding in Java, so the base class needs no change.

Every use of the parameter has to switch over in this method, including the super call and the second rv lookup. Any reference I miss would fail to compile. That means the compiler catches a missed spot and nothing slips through silently. The duplicate rv assignment is redundant, but I'm leaving it alone. This is a pure rename, and removing it would mix a logic change into a naming change. No test should see any difference. The thing to confirm is that the fragment still inflates and binds the RecyclerView, tabs, pager and swipe refresh the same way as before.